There are local variables in SDDActivity that get built and never read. One is a volume string in sendVolumeChange. Another is a LoadingManager status string in onKeyDown's back-key branch. They add clutter and lint warnings. The cleanup should drop them without changing behavior.

In sendVolumeChange the code builds volumeText from the int. It then never reads that variable and passes a second, identical "" + i to page.callJs("changeVolume", ...). In onKeyDown, the back-key branch builds a string from LoadingManager.getInstance().isShowing(). Nothing reads that string either, and the real check calls isShowing() again in the if condition. Both look like leftovers from removed logging.

I could route volumeText into callJs instead. That would also be fine, but deleting the dead locals is the smaller change and the call argument stays as it is. The extra isShowing() call in onKeyDown only builds a string, so removing it should not matter for behavior, though I'll confirm isShowing() has no side effects. The same dead locals show up in the other SDDActivity and in UpgradeActivity (an unused startTime), so I'll clean those alongside. No new test is needed; the existing volume and back-key behavior should stay as it is.